Two problems with sessions. Asking a terminated session whether it is terminated throws instead of answering true. Asking the session pool for a tagged session fails when an untagged session sits idle in the pool. Both should just work: isTerminated should answer after terminate, and the tagged request should return a session.

Today Session.isTerminated goes through persistor(). That accessor is probably what makes every call after terminate throw, so the one query meant to report the terminated state fails exactly when it matters. I want isTerminated to read the persistor field directly. It should treat a null field as terminated and otherwise delegate to its isTerminated. The terminate javadoc then needs to say that isTerminated is the exception to "every later call throws". I keep the throwing accessor for everything else, because the other methods should still refuse to run.

In SessionPool, the tag scan calls getTag().equals(tag) on each inactive SessionPersistor. An inactive session with no tag gives null, and the call throws before the scan can move on. Since tag is already checked non-null, calling tag.equals(getTag()) lets untagged entries simply fail to match. What the pool returns when nothing matches needs a look, but it is probably an untagged idle session.

In the tests, I assert isTerminated right after terminate, before the existing check that begin throws. I also change the pool test so it asks for "tagged" after the untagged session is returned, and assert that the same pooled session comes back rather than an exception.